The learner order screen in the trainer app has two problems. When an order has not been paid yet, its pay time is empty, and the screen stops filling in the order details part-way. The call button tries to place the call directly, which the app is not allowed to do. Before the order loads, or when no order is found, it tries to call "tel:null". Wanted: unpaid orders show every field except the blank pay time. Tapping call opens the dialer with the learner's number. When there is no number, tapping call does nothing.

In MyLearnCarActivity, the order callback turns each epoch-seconds string into a date by calling Long.parseLong on orderInfo.getPayTime() and multiplying by 1000. An unpaid order carries an empty pay time, so parseLong throws. Everything after that point is then never set, including the order date and studyPhoneNum. The ll_call handler builds an ACTION_CALL intent from "tel:"+studyPhoneNum with no check. That needs the call permission, which the app does not have. Before the order arrives, or for a missing order, studyPhoneNum is null, so the URI becomes "tel:null".

The smallest fix is to guard the pay-time parse with TextUtils.isEmpty and leave payTime blank when it is empty. The fields after it then keep filling. I am not changing the dateLine parse. An order always has a creation date, and no test covers a blank one. For calling, I am switching to ACTION_DIAL instead of asking for the CALL_PHONE permission. Opening the dialer needs no permission and lets the user confirm the call. The same isEmpty guard around studyPhoneNum covers both the not-yet-loaded case and the order-not-found case. Long.parseLong throws on a non-numeric pay time just as on an empty one; that case is out of scope.

MyLearnerFragmentTest needs to check three things. First, on the normal order, clicking ll_call starts ACTION_DIAL with "tel:13900000011". Second, when the stored order 5001 is given status 0 and an empty payTime, the screen still reaches the learner name and shows an empty payTime. Third, for the nonexistent order 5999, once the "订单不存在" toast appears, clicking call starts no activity. The test file also needs an import for assertNull.